When Android kills the app process and later recreates the "transfer table" screen, that screen opens with no source table set and crashes. Instead it should simply close. Once the screen is gone, it should also no longer be held by static state.

TransferirMesa reads the static mesaOrigen in onCreate to build the "Transferir la mesa … a:" label and to pick the salon. The code assumes show() always set it first. When Android recreates the activity after ending the process, the static fields start out empty, so mesaOrigen is null and calling getNombre() on it fails. Android can restore this activity without going through show(), so I can't rely on that path. The least surprising result is to check for null early, call finish() and return before the label, the salon and the cancel button are wired up. I'm also adding onDestroy to clear the static activity and updateSalones, but only when activity is still this instance, so a newer screen is not cleared.

In TransferenciaTest, after the normal transfer flow, I'll set mesaOrigen to null. Then I'll build the activity with Robolectric's setup() and assert that it is finishing. That pins down the recreated-without-state case.